The like-ticket history screens each carry their own copy of the paging, load-more and empty-state code, and the copies drift apart. They should share one paged-list behaviour. The gift-sending history screen (点赞票赠送记录) must keep its title and paging when its parent moves over.

Today this screen reuses ActivityGetRecommendTicketHistory through two hooks: getTitleText() for the title and requestPage(page, listener), which receives the page number from the parent. It maps each ModelRecommendTicketSendHistory into a text line and hands the lines to the listener. The parent is now moving onto a shared paged-list base. That base asks for the title through getScreenTitle() and starts a load through runRequest(listener). The page counter lives there as pageIndex instead of being passed in. Once the parent stops declaring the old hooks, these @Override methods no longer compile, so they have to follow the new names.

I could keep a requestPage shim in the parent that forwards pageIndex. That would leave two request hooks for one job, so I'll override runRequest directly and read pageIndex. The mapping into lines stays as it is. The page size passed to runTask is still 20. It needs to match whatever threshold the base uses to decide whether to show the load-more footer, and that is worth checking.

A test should cover four things. The title reads "点赞票赠送记录". The first request asks for page 0. A successful page moves the next request to the following index, while a failed page is asked for again with the same index; I still need to confirm the base keeps that retry behaviour. A full page of 20 keeps the footer, and a short page removes it.